The custom text widgets, including the text clock, the text view and several chart views, cannot get their fonts. They import `com.quaronia.accurate.weather.util.FontUtil` and call getters such as `getRegular`, `getBold`, `getLightItalic`, `getMedium` and `getThin`, but that class does not exist in the util package, so none of this resolves. Every widget should draw with the app's Poppins fonts again. Each font-style attribute should still map to a sensible face, and a usable regular font should always be the fallback.

Today `CustomTextClock` takes its typeface from `FontUtil`. `getRegular` is the default when no attribute is set. The font-style switch maps STYLE_0 to regular, STYLE_1 to bold, STYLE_2 to light italic, STYLE_3 to medium and STYLE_4 to thin, and any other value to regular. A final null check falls back to regular. `CustomTextView` follows the same pattern up to STYLE_9. The chart views also call `FontUtil.getTypeface()` or `getRegular()` on their paints. No `FontUtil` exists at the imported path, so every one of these calls is unresolved.

`TypefaceCache` already loads the Poppins files, so I want callers to use it directly rather than recreate a `FontUtil` carrying all the old names. STYLE_0 becomes `getPoppinsRegularText`, STYLE_1 becomes `getPoppinsSemiBold`, and STYLE_3 becomes `getPoppinsMedium`. Some getters the widgets need have no font file: light italic, thin, casual and styles 6 to 9. For these I add getters to `TypefaceCache`. The first three use the system families of those names, and styles 6 to 9 fall back to regular. I also add `getTypeface` and the title and subtitle variants that the chart views use. Some screens still want the `FontUtil` name, so I add it back as a thin subclass with primary, secondary and tertiary getters.

The null fallback in each widget stays, now pointing at `getPoppinsRegularText`, because `loadTypeface` may return null if an asset fails to load. A test should inflate the clock with each style value from 0 to 4 and with an out-of-range value, and check that the resulting typeface is never null.